The locality list behaves wrongly once rows are recycled or edited. Recycled rows react to typing as if they were still at their old positions, and clearing a row on rebind can fire stale handlers. A geocode result can go to the wrong row's search field. A result for a row past the end of the list leaves an extra empty locality behind it. When the geocode request fails with a network error, the previously selected coordinates stay in place and get reused. Each edit and each lookup should affect only the row the user is working on.

Today `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes one. A recycled `LocalityItemViewHolder` therefore collects watchers. Each one captures the `rowcount` from its own bind, so a single keystroke can call `setSelectedPosition` several times with old positions. The last one to run wins. The bind also calls `setText("")` while the old watchers are still attached, so resetting the row can itself fire them. My plan is to keep the current watcher on the holder. Before `setText("")` I remove it if it exists, then build the new one, store it on the holder, and attach it at the end of the bind. That leaves one live watcher per view, tied to the current position.

The adapter-level `searchView` field is reassigned on every bind, so it points at whichever row was bound last, not the row being typed in. The code's own comment says as much. I could pass the view along with the request, but `getSearchView()` is public, so callers probably read this field. The smaller fix is to also set `searchView = holder.searchView` inside `onTextChanged`, next to `setSelectedPosition(rowcount)`. The field and the selected position then move together on every edit. I'll update the comment to say the field tracks the row most recently bound or edited. I'm not calling `setSuggestionAdapter` again there, because the bind already set it on that view.

The padding in the geocode callback is off by one. `add(getSelectedPosition(), locality)` throws only when the position is larger than the size. In that case the catch pads with blank `Locality(0.0, 0.0, "", "")` entries until the size is `getSelectedPosition()+1`. The locality then goes in at that index and pushes one blank past it. With 2 entries and position 4, that gives a stray trailing blank. Padding only until the size equals `getSelectedPosition()` leaves that index as the end of the list, so the locality is the last element. The loop still ends, because the guard only enters it when the size is strictly below the position. I'll correct the worked example in the comment to match.

The `ClientProtocolException` and `IOException` catches are empty. After a failed request, `AppController.getInstance().selectedLatitude` and `selectedLongitude` keep the values from the previous lookup, and the code that follows probably goes on to parse an empty buffer. I'll reset both to 0.0 in each catch so a failure can't pass off old coordinates as the answer. Whatever reads those fields later should still be checked to confirm that 0.0 is treated as "no result".

Tests should cover four things. First, bind one holder at one position, rebind it at another, type, and check that `getSelectedPosition()` is the new position and that rebinding fires no watcher. Second, check that after typing in a row that was not the last one bound, `getSearchView()` returns that row's view. Third, with two localities and a selected position of 4, a result should leave five entries with the locality at index 4 and no blank after it. Fourth, an `IOException` from the request should leave both coordinates at 0.0.